Leaving the articles screen with a filled cart should ask before throwing the cart away, but this is unreliable. After the user picks another menu section, the cart count and proceed-button price are wiped, so going back skips the question and the cart summary vanishes. The confirmation should be a real dialog whose confirm empties the cart and leaves, cancel or dismiss stays, and an empty cart leaves directly.

Today `goBack` reads `skipLeaveConfirmation` from `appConfig.settings`. When the setting is off and `state.cartArticleCount > 0`, it only sets `shouldShowDeleteCartDialog`. With an empty cart it calls `navigator.navigateBack(null)` instead of the `GoBack` event used on the other branch. The deeper fault is in the state update that applies sections. A section change passes no `ApplySections`, and then `cartArticleCount` falls to 0 and `proceedButtonText` to null. So after any section tap the screen believes the cart is empty, and the leave check is skipped. I keep the current values when no summary comes: the count keeps `cartArticleCount`, and the price takes `applySections.cartPrice` only when a summary is present. I also fix the KDoc of `ApplySections` to match.

The flag moves to `FeaturesConfig` with a default of false, because the backend does not send it yet. I read it through `navigator.observe()`. Rather than a bare boolean, the state gets a `dialog` built by a `leaveConfirmation()` extension. Its confirm closes the dialog, deletes the cart through `repository.cart` and emits `GoBack`. Cancel and dismiss just clear `dialog`. For that, `repository` has to become internal, and the screen's rendering of the old flag probably needs a look. A test should load a cart with articles and select a section, then check that the count is kept. It should then call `goBack` and check that the dialog appears, and that confirming empties the cart and emits `GoBack`.